The shared static field that holds the currently selected city's area number is named `orderNo`. That misleads anyone reading the city-picking code or the place filters, because it looks like an order identifier. Give it a name that says it is the selected city, with no change in behaviour.

Today, when a user taps a hot city in HotCityAdapter and the source is not "bind", the adapter stores the city's areaNo into CommonUtils.orderNo. It then posts events "1" and "6". CityAdapter does the same thing, and AllCityActivity writes cityId there before posting its events. PlaceFragment reads it back into its own cityNo when the bundle is ready. The value is always a city area number, so the name orderNo is simply wrong, and it could be mistaken for a real order number elsewhere.

I'll rename the field to cityNo in CommonUtils and update every writer and reader: this adapter, CityAdapter, AllCityActivity and PlaceFragment. I'll also fix the comment here that still says "global orderNo". A rename keeps the existing shared-static design. Replacing it with event payloads would change behaviour, which isn't the goal. The order matters and must not move: the field is still assigned before the events are posted, so subscribers see the new value. The "bind" branch still only posts "17". A project-wide search should confirm that no other use of CommonUtils.orderNo is left. A test should check that selecting a city outside bind mode sets CommonUtils.cityNo to that city's areaNo before event "6" fires.